The set-password response handler, like the other login and token handlers, extends a base class with an unclear name, `s`. Its callbacks are all called `a` or `d`, so the only way to tell a success from each kind of failure is the parameter types. That makes the code hard to read and review. The handler should extend the HTTP library's named JSON response handler, use its named success, failure and finish callbacks, and behave exactly as it does today.

Right now SetPasswdResponseHandler extends `com.c.a.a.s` and overrides four overloads of `a` plus `d`. The three failure overloads (String plus Throwable, Throwable plus JSONArray, Throwable plus JSONObject) all call showTokenError. The JSONObject success overload reads `ret` with optInt defaulting to 0, so a reply with no `ret` counts as success. `d` only logs "onFinish". Nothing about this logic is wrong. The problem is that `a` and `d` say nothing about when they run, so a reader has to match signatures against the base class to know which path is which.

I will extend JsonHttpResponseHandler and rename the overrides to onFailure, onSuccess and onFinish. The parameter lists and method bodies stay as they are. I considered keeping `s` and adding a thin adapter subclass with readable names. That would add a layer and leave `s` in use, so I prefer to use the library type directly. The @Override annotations help here: if any renamed signature does not match a real callback, the build fails instead of the method silently never being called. The same switch has to happen in every handler built on `s`. That includes TokenResponseHandler and the HasMoreCodesRequest handler, which forward to an owner's handler through `a(...)`; those forwarding calls must become onSuccess and onFailure too. I still need to check that the build provides the library class. A test should confirm that a reply without `ret` still takes the success path, that each failure overload still shows the token error, and that onFinish runs.